The full-screen loading screen ignores the layout of the content a subclass hands it: whatever layout params the view carries, such as width, height, margins or gravity, are replaced so that it always fills the container. Screens that want their content laid out their own way cannot get it. The background load in the same base class is also guarded by state that does nothing useful. Content should keep its own layout params, and the load should start plainly each time the screen is post-created.

Today onPostCreate checks a per-instance loadTask field and only calls onPreExecute and starts the AsyncTask when that field is null. onPostCreate runs once per activity instance, and a recreated activity starts with a fresh null field, so the guard never blocks anything. Holding the task in a field only keeps a reference to it. I am dropping the field and starting the task directly, keeping the thread-pool executor. I am also keeping the isDestroyed() check in onPostExecute, since that is what stops results reaching a dead activity.

setContent currently calls container.addView with new FrameLayout.LayoutParams of MATCH_PARENT both ways, which overrides any params the subclass already set on its view. Calling the plain addView(content) lets the container use the view's own params when it has them. When it has none, the container generates defaults; for a FrameLayout I expect those to be MATCH_PARENT as well, but I should confirm that for the container's actual type. Views whose params came from a different parent type should be converted rather than rejected; that is worth a quick check too. Every subclass calling setContent still needs a look, to see whether any relied on the forced fill. A test should pin down two cases: a content view with explicit wrap_content or margins keeps them after setContent, and a view with no params still fills the container. It should also check that onPreExecute and the load run once per onPostCreate.